The OPDS catalog screens now run on the shared core UI helpers, and those helpers are missing some things the screens need. The screens have to colour their toolbar menu icons and image icons to match the current theme, read a colour from a theme attribute, and set text on views that a layout may not have. Without this, icons keep their raw colours and clash with light or dark themes.

ThemeUtils today shows and hides views, wires them while skipping null views, and reads at least one styled attribute through a TypedArray that it recycles in a finally block. It has setTextSafe, setGone and setVisibleIf, but no way to get a theme colour and no way to tint an icon. The OPDS screens want both: the colour of a theme attribute, such as the toolbar's foreground colour, applied to the toolbar menu icons and to ImageViews. They also call setText under that plain name, so I add a setText that just hands off to setTextSafe. That keeps one null-safe behaviour rather than two copies. The colour lookup follows the same obtain, read and recycle pattern as the existing attribute reader, and it falls back to Color.BLACK when the theme does not define the attribute.

For tinting, I go through DrawableCompat on a mutated drawable. Icons loaded from the same resource share their constant state, so tinting without mutate() would recolour that icon everywhere in the app. DrawableCompat handles both ImageView drawables and MenuItem icons the same way. tintImage does nothing for a null view or an empty image. tintMenu skips items that have no icon, and it expects the caller to pass a real menu. Tests should check three things: tinting one menu's icon leaves a fresh drawable from the same resource untouched, an attribute the theme lacks yields black, and null views pass through without failing.